The ACT_Main tests open the activity and never tear it down. Its broadcast receivers stay registered in the process-wide LocalBroadcastManager after each test ends. Later tests can then deliver broadcasts to stale activities from earlier tests, so results depend on test order and become flaky. Every activity a test opens should be fully destroyed when that test finishes, including the drawer test's own controller.

Right now `open()` is a static helper. It calls `Robolectric.buildActivity(ACT_Main.class).setup().get()` and throws the controller away. The drawer test builds its own controller and keeps it only locally. The `@After` method stops the server and resets `BluetoothState`, but nothing moves the activities out of the resumed state. ACT_Main registers receivers with LocalBroadcastManager, and that manager is a process-wide singleton. So every test leaves live receivers behind, and they keep reacting to broadcasts in the tests that run after it.

I'll keep each `ActivityController` in an instance list. That means `open()` can't stay static any longer. In `@After` I'll run pause, stop and destroy on each controller before the server stops. That way any teardown work still has the server available. The drawer test has to add its controller to the same list.

Calling `finish()` wouldn't be enough, because only going through the lifecycle triggers the code that unregisters the receivers. The connect-screen tests in the other file have the same leak, so they get explicit destroys too.

One thing needs a look: whether AddDeviceGuidActivity_connect's destroy path stays safe for an activity that has already called `finish()`. A good test for this would run two tests in sequence and check that the second never sees receivers left over from the first.